The seventh field of the single-bet report view state is named getLanveBexViewState, which is unclear and does not say that it holds the bet footer. The field should have a clear footer name, and every caller should use it, so the code reads correctly.

In ScoreboardHighlighter, when the state is a MyBetsReportViewState.Single, the code makes a copy with only the scoreboard swapped for its highlighted version. It passes every other field through unchanged, and the last one comes from getLanveBexViewState. That name is unclear. Since the field is the bet footer's view state, the property on Single is being renamed to betFooterViewState, and this call site has to read it through getBetFooterViewState. Otherwise it will not compile.

The behaviour must stay the same. The copy keeps the same argument order and still replaces only the scoreboard. The Multiple branch and the NoWhenBranchMatchedException path stay as they are. The other changes that go with this probably include renaming the property in MyBetsReportViewState.Single and updating any other readers, which I still need to check. A test should confirm that highlighting a Single leaves its footer view state the same instance as before and changes only the scoreboard.